The error and info callbacks in the live player have misleading parameter names. In `onError`, the first int is called `extra` and the second `what`, which is the reverse of the `(what, extra)` order that media player listeners use. The helpers it calls repeat the swap. In `onInfo`, the second value is just `arg2`. Anyone reading the retry check or the error log has to work out which code is which, and could easily "fix" it the wrong way. The names should follow the `what`/`extra` convention, and playback, retry and error reporting should behave exactly as they do today.

`LivePlayer.onError` takes its two ints as `(extra, what)`, and that order carries through `reportError` and `notifyPlayError`. The callback's positions are what they are, so the first int is really the framework code (`what`) and the second is the implementation code (`extra`). The logic already treats them that way. The retry check compares the first int with `ERROR_RETRY_CODE`, the -10000 case the comment describes, and the log string puts the first int after "framework_err:" and the second after "impl_err:". So the behaviour is right, and only the labels lie. A reader sees `extra == ERROR_RETRY_CODE` and thinks the retry depends on the extra code.

The risky alternative, which the current names invite, is to "correct" the call sites by swapping arguments. That would make the -10000 check look at the implementation code. It would also swap the two numbers in the log and hand `errorListener.onPlayError` the values in reverse. I want the opposite: rename the parameters to `(what, extra)` in `onError`, `reportError` and `notifyPlayError`, and keep every value in the same position. Each comparison, log slot and listener argument then gets the same number it gets now, just under an accurate name.

`onInfo` already names its first int `what`, but the second is `arg2`. I'm renaming it to `extra` for consistency. That value feeds the `rotation` assignment in the 110111 case and the call to `syncToSecond` in the 802 case. Inside `syncToSecond`, "extra" would say nothing about meaning. The value is a position in seconds, which the code multiplies by 1000L to get milliseconds, so `seconds` fits better. The Chinese comment that says "arg2 is in seconds" and the English example that mentions arg2 should be reworded so they no longer refer to a name that is gone.

Nothing else in this file has to change. The suspended early return, the `retryCount == MAX_RETRY_COUNT && !suspended` guard around `reportError`, clearing `prepared` in `notifyPlayError`, the `IjkMediaPlayer` cast for `getTcpSpeed`, and the live-only check in `syncToSecond` all stay as they are. The player manager that handles the same callback names its second int `i1`. Renaming that to `extra` keeps both implementations readable in the same terms. Its `onPlayError` calls already pass `what` first. Whether the error listener interface itself names its parameters in the same order still needs a check so the convention holds end to end.

The main edge case is the order of arguments forwarded to `onPlayError`. It has to stay positional: the first callback int goes first and the second goes second. Renaming the helper parameters in step with their callers keeps that true. Because the rename touches every use in each method together, no leftover reference to the old meaning should remain. The compiler will catch a missed `arg2`, but not a missed `what` or `extra`, since both names still exist after the rename.

Tests should fix the behaviour in place rather than the names. An error whose first int is -10000 should follow the retry path when the player is not suspended, and should return false when it is. Any other first int should go straight to the error listener with both ints in their original order. The reported log text should show the first int as framework_err and the second as impl_err. An info event 802 with a second value of 125 should set the sync position to 125,000 ms for live streams only.